When an anchor lands on the home screen, nothing reports them online to the server. So the server never answers with can_zoom, and the go-live window never appears. The anchor has no prompt to start a broadcast from the home screen. Once the IM connection is up, an anchor on the home screen should see the go-live window, and its button should lead to the go-live preview.

Today MainFragment's onViewCreated only loads the tabs and tracks push access. Nothing links IM login to an anchor's online report, so the server's can_zoom reply never reaches the home screen. My plan is a ValueListener<ImStatus> that I register with ZyIm in onViewCreated and remove in onDestroyView, so it lives only as long as the view. The IM may already be logged in before the view exists, so I also feed ZyIm.status to the listener once by hand. Otherwise a status that is already LOGINED would never fire. The listener does nothing unless the status is LOGINED and the current user is an anchor. In that case it calls LiveRepository.uploadOnlineDuration(0, 0).

The callback probably runs off the main thread, so I post back through MainThread. There I call LiveStarter.startRealTimeStatus with the activity, 1 and the returned duration. I do this only if the call succeeded and the fragment still has an activity, because the view can be torn down while the request is in flight. A listener that fires more than once after repeated logins would report online more than once; I accept that for now. The test should log an anchor into the IM, open MainFragment, and wait until a GoMeldeBexView is somewhere in the decor view hierarchy.